In the device list fragment, the public field that holds the current access point's state is called `apInfo`, but it holds an `ApState`, which `getDeviceState()` returns. The mismatch makes the code harder to read. A reader could take the field for a separate info object when it is the same state whose `loaded`, `name` and `hostName` get reset. Rename the field so its name matches what it holds. Behaviour must not change: the same devices in the same sections, the same reset of an unregistered device's state, and the same database lookups.

The fragment keeps a public field `apInfo` of type `ApState`. On resume it is set from `getDeviceState()`. Its device's `mac` then chooses which `DataBaseDevice` the stations are loaded from. In `rebuildList` every `ApItem` gets the same object, whether it goes into the primary or the secondary list. There is also a path that returns false, and in its other branch an unregistered device has its state cleared: `loaded` is set to false and `name` and `hostName` to empty strings. The type says "state", the getter says "state", and only the field says "info". That is why I am renaming it to `apState` and not keeping the old name or adding a wrapper.

I considered adding an accessor and leaving the field as it is. That would keep two names for one thing and fix nothing. A plain rename keeps every use in the same place and in the same order. The `mac` lookup in `rebuildList` and in resume reads the same value, the four `ApItem` constructor calls get the same reference, and the reset sets the same three fields. The age check that sends devices first detected less than 86400 seconds ago to primary does not change, and neither does routing by `station`.

The risk is that the field is public. Other classes may read or write `apInfo` directly, for example something that sets it before resume or an `ApItem` consumer reaching back into the fragment. I still need to search the project for any access to `apInfo` on this fragment and rename those as well, or the build will break. Reflection or string-based access seems unlikely, but the same search would find it. Local variables named `apInfo` in other classes that have nothing to do with this field should stay as they are.

No behaviour changes, so a test only has to pin down that nothing moved. After resume, the fragment's state should be the object `getDeviceState()` returned. Every built `ApItem` should hold that same reference. An unregistered device should end up with `loaded` false and empty `name` and `hostName` after the path that clears them. A successful compile of the whole project is the main check.